When a user opens the fuel-card bill list from the My tab, and the card has meanwhile been unbound on another phone, the server refuses the request with "加油卡不存在". The toast appears, but the list's pull-to-refresh header keeps showing "正在刷新..." forever. On a refusal, the refresh should end and the header's "正在刷新..." line should be hidden, so the screen does not look stuck.

The bill list in MyIcardActivity is an XRecyclerView whose default refresh header shows a "正在刷新..." line while it loads. When the bill request fails with a server refusal, the activity probably shows the server's message as a toast but never tells the recycler view that the refresh is over. Only the success path seems to complete it, so the header's first child stays visible. The fix probably belongs in the error or refusal callback of the bill-loading code. It should end the refresh there too, rather than patching the header view directly, so XRecyclerView resets its own state. Whether load-more needs the same treatment is worth a look.

The test drives the real flow: log in on the My tab, then have MyPresenter with MyModelImpl open the card screen from a bare FragmentActivity. Once that start is queued, it blanks the userId of card 1000113300000001 in the fake Store, so the server refuses. It waits for the "加油卡不存在" toast, then asserts that child 0 of getDefaultRefreshHeaderView() is GONE. That pins down the visible symptom, not how the fix is wired internally.